The language list adapter no longer compiles against the generic `BaseRecyclerAdapter`. It extends the raw class, and its items are not tied to a concrete model type, so nothing gives a language row its `displayName`. The language picker needs to build again and show each language's display name. It should still mark the currently selected language and report a tapped language to its listener.

`LanguageAdapter` extends `BaseRecyclerAdapter(context)` with no type arguments. In `bindItem` it fetches data through `getItem<Any?>(position)` and casts the result to `LanguageItem?`. The base adapter now appears to take an item type and a holder type. It probably also declares abstract hooks for item type, item creation and item binding, because those are what the adapter now has to override. So I parameterize the base as `BaseRecyclerAdapter<LanguageItem, BaseViewHolder>` and drop the explicit type argument from `getItem`.

I implement `getItemType` as a single type 0, since the list has only one row kind. `onCreateItem` and `onBindItem` simply forward to the existing `onCreateViewHolder` and `onBindViewHolder`. That keeps the current holder creation and the `bindItem` logic in one place instead of duplicating them.

`LanguageItem` becomes a typealias of `LanguageModel`, which gains a `displayName` that returns `languageName`. The text each row shows therefore comes from the language name. The cast in `bindItem` stays, and a null item still leaves the text null.

I still need to check that the base class's other abstract members, if there are any, are satisfied. A test should bind a few `LanguageModel`s and check three things: each row shows `languageName`, the selected one is checked, and a tap calls the listener with that item.